The biometric-setup password verification screen no longer compiles against its base fragment, because it still overrides the workflow index and screen name as getter methods. It should build again and keep reporting the same biometrics workflow index and "BiometricSetttings" screen name.

Today this subclass of VerifyPasswordFragment overrides getWorkflowIndex() and getScreenName() as functions. The index is read from resources via R.integer.tsmc_password_verfication_workflow_biometrics, and the name is the literal "BiometricSetttings". Sibling fragments are moving these overrides to Kotlin properties: the password-reset one overrides workflowIndex and screenName that way, and the update-password one overrides screenName. That probably reflects the base classes now declaring them as properties, so the old function overrides no longer match anything. I'll switch both to overriding vals with custom getters. Keeping them computed getters, not initialized backing fields, matters. The KDoc notes the index comes from resources and only works while the fragment is attached, so evaluating it at construction would crash.

I'm leaving the screen name's spelling alone, since analytics may depend on it. navigateToRoute stays a no-op. VerifyPasswordFragment still needs a look to confirm it declares matching open or abstract properties. A test should pin down that workflowIndex equals the biometrics integer resource once attached, and that screenName is unchanged.